The test for job 58 covers a push switch being turned off and staying off, but it never checks what happens when the system has the app's notifications turned off. In that case the notification item should show a tip, and the tip's open button should take the user to the system's notification settings for the app. That path needs coverage so it does not break unnoticed.

Today aPushTurnedOffIsStoredAndShown opens SettingsActivity, goes through NotificationSettingActivity, flips switch_like off, and relaunches that screen to confirm switch_like is off while switch_comment stays on. That is the only path it exercises. The other branch, where system-level notifications are disabled, is not tested. In that branch, tapping item_notification probably shows a dialog instead of opening the in-app switches. I want to extend this same test rather than write a new one, since it already holds the settings activity and is about the job's notification behaviour.

Robolectric's shadow of NotificationManager lets me call setNotificationsEnabled(false) on the settings activity's system service. After that I click item_notification, take ShadowDialog.getLatestDialog(), and click its tv_open view. The assertion should pin down the intent: the next started activity from settings must carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. I still need to check that the activity code really does read areNotificationsEnabled, and that the dialog layout uses tv_open, for the test to reach that intent. No production change is needed if it does.